VelraLixActivity does not compile against the cleaned-up codebase. It imports Disposable from an unclear `tracking` package and builds its onboarding and checkout-success fragments through factory calls that no longer match. The activity needs to build again and launch those screens as it did before.

Today VelraLixActivity imports `tracking.Disposable`, which is an unclear package. It calls `VelraLixOnboardingFragment.newInstance()` when there is no saved state. It calls `CalnoNexCheckoutSuccessFragment.newInstance()` when it replaces the container and pushes the "CheckoutSuccessfullyFragment" back-stack entry. Across the project, references to odd packages are being switched to real ones. CalnoNexCheckoutSuccessFragment, VelviLioFragment, CalnoNexSearchFragment and VelraLixOnboardingFragment are moving to `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `app.extensions`. SearchActivity and the store-selection activity take the same Disposable import. So this activity should use the RxJava Disposable too.

The factory on both fragments is apparently now `create()`. I still need to confirm that each fragment's companion actually exposes `create()` and no longer `newInstance()`. I am not adding a wrapper under the old name, because the other call sites should match. Nothing else changes: the container id, the tag and the back-stack name all stay the same. A test should launch the activity fresh and check that the onboarding fragment is in the container. It should also check that moving to checkout success puts that fragment in the container under the "CheckoutSuccessfullyFragment" tag and on the back stack.